Our binding classes set text through several separate `TextBindingAdapters` helpers that live in different packages. That is duplicated and inconsistent. Text binding should behave the same everywhere by using the standard AndroidX data binding text adapter. The `ValviTor` reference in this binding should also point to its current package.

In `LinkCardBinding`, `executeBindings` applies `linkText`, `titleText` and `bodyText` through `adapters.TextBindingAdapters.setText` when `(dirtyFlags & 3) != 0`. `LinkCardBinding2`, the conversation list binding, the title binding and the popup binding each call their own variant: `app.binding`, `bindingadapters`, `app.ui.adapter` or `app.adapters`. So the same small job is done by several classes, and their null handling and same-text handling may differ. The fix is to switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'd rather not keep one of the in-house helpers as the canonical version, because the AndroidX one already ships with data binding and probably skips redundant updates when the text is unchanged.

The values passed are probably Strings, which fit its CharSequence parameter. `loadImage` stays on `app.binding3.BindingAdaptersKt`. I also move the `ValviTor` import from `app.sectionview2` to `viewdata`. I still need to check that the class really lives there and that other users follow. A test should pin down that text updates on a dirty pass, that null clears the view, and that repeating the same value leaves the text unchanged.